The permission lookups in AppInfo are written with bare numbers: 1 and 0 for allowed and denied, -1 for "no value" and "no group", and 50 as the permission table size. The security manager, security info and domain classes are being moved to named values, and AppInfo should read the same way. Nothing should behave differently. The point is that a reader can tell what each return means, and the table size stays in step everywhere.

The permission check in AppInfo returns 1 when there is no security info, which covers non-MIDlet applications. It returns 0 for a permission index below 0 or at or above 50, and 0 when a non-untrusted domain's manifest lacks the permission. Otherwise it reads the per-permission value and, when that is -1, falls back to the permission's group unless the group is also -1. The setting lookup below it repeats the same 50 bound and the same group test. Those numbers mean the same things as values SecurityInfo and MIDletSecurityManager now give names to. If they stay here as literals, the table size can drift from the 50-entry array that computePermissionsFromSettings allocates.

I'll use MIDletSecurityManager's ALLOWED, DENIED and UNKNOWN for the return values, NUM_PERMISSION_BYTES for the bound, and GROUP_UNKNOWN for the missing-group case. Returning SecurityInfo setting codes from the permission method would be wrong, because that method hands back permission values, not settings. The setting method's own retval == -1 check compares against a setting sentinel rather than a permission value, so I leave it alone. Before relying on the names, I need to confirm that NUM_PERMISSION_BYTES is 50, that GROUP_UNKNOWN is -1, and that ALLOWED, DENIED and UNKNOWN are 1, 0 and -1.

A test should pin the behaviour. Null security info must yield ALLOWED from the permission lookup and SETTING_AUTHORIZED from the setting lookup. Index -1 and index 50 must be denied, or give SETTING_NEVER, while 49 is looked up. A permission with an unknown value must fall back to its group's value.